The make-money HTTP service interface cannot be read or maintained. Its return type, its request annotation and its body annotation are single-letter names such as `d_2`, `o` and `a_2`, and nobody can tell what they mean. Each endpoint should be declared with the standard RxJava `Observable` and the Retrofit `@POST`/`@Body` annotations. Every path, request bean and response type must stay exactly as it is. Then the interface reads like an ordinary Retrofit service and builds against the real libraries. The sibling bookcity and booknest service interfaces, and the clients that call them, need the same treatment.

Every method in MakeMoneyHttpService pairs a path string with one request bean. Each method carries an `@o(a = "...")` annotation, takes its parameter under `@a_2`, and returns `d_2<HttpResult<...>>`. The imports (`b.a.d_2`, `e.c.a_2`, `e.c.o`) say nothing about what these types are. From the shape I read `o` as the HTTP POST annotation with its path, `a_2` as the body marker, and `d_2` as the reactive stream type that `toSubscribe` consumes. It works as a convention, but every reader has to rediscover that mapping.

I will state the libraries directly. The return type becomes `io.reactivex.Observable`, and the annotations become `retrofit2.http.POST` and `retrofit2.http.Body`. I could keep local aliases or add a thin wrapper type to shorten the signatures. That would only swap one set of unclear names for another, and Retrofit picks up the real annotations by their own types anyway. This is a rename, so the contract must not move. Every path string stays character for character, including the mixed-case ones: "task/taskStore", "task/appTaskList", "makemoney/overTask", "makemoney/drawTask", "makemoney/isNewbieGiftBagPopUp", "makemoney/getNewbieGiftBag", "makemoney/currentUser", "makemoney/previousList", "makemoney/readAndMoneyList", "user/findUserFriend" and "user/callBack". Each method keeps its request bean too: BookCityRankingBookRequest, BookCityNewBookRequest, BaseRequestParams, MakeMoneyOverTaskRequest or MakeMoneyPreviousListRequest. The method names stay, even odd ones like `gedrawTask` and `sign_add`, because callers use them.

There are two edge cases. First, `userCallBack` returns a raw `HttpResult` with no type argument. I will keep it raw rather than guess a payload type, since that would change how the response is deserialised. Second, several endpoints return `HttpResult<String>`, and those stay as they are.

The change cannot stop at this interface. MakeMoneyHttpClient declares its local `subscription` variables as `b.a.d_2<...>`, and those have to become `io.reactivex.Observable<...>`. Its `callback` parameter is typed `b.a.e.a.d_2` and is called with `callback.a(subscriber)`. That is a container the subscriber is added to, so it becomes `io.reactivex.internal.disposables.DisposableContainer` and the call becomes `callback.add(subscriber)`. The ordering stays: the client hands the subscriber to the container only after `toSubscribe`. BookCityHttpService and BookNestHttpService use the same aliases, so they get the same treatment, including the methods explicitly marked `public`.

Several other places probably need a look so the build still links. The `toSubscribe` signature in RequestManager may name the old stream type. MySubscriber must still be something `DisposableContainer.add` accepts, meaning a Disposable. Any caller that passes a container into these client methods needs checking as well. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter registered, or `Observable` return types will fail when the service is created.

A test should fix the contract rather than the wiring. For each interface it can use reflection to check that every method carries `@POST` with the expected path. It should also check that the single parameter carries `@Body` with the expected bean type, and that the return type is `Observable` of the expected `HttpResult` parameterisation, with the raw one on `userCallBack`. A second check builds each service through Retrofit with the RxJava adapter and confirms that creating every method succeeds. That catches a missing adapter or a bad annotation early. For the client, one test can pass a real DisposableContainer and assert that the subscriber ends up in it after the call.